The web title bar helper still uses the JS bridge's old callback style and old chat-launcher helpers. Every other JS operation now reports results through a single handler/model path. The back and close intercepts need to report back to the page the same way. The public-account title button should open chats the same way the mini-app title bar does. Otherwise this file stays out of step and probably stops compiling.

Today, when back or close is intercepted, `tryBackCallback` and `tryCloseCallback` call `jsCallback.onResult` with the operation's `callbackId`, SUCCESS, empty messages and an empty `JSONObject`. Elsewhere the bridge has settled on one entry point: `webJSCallHandler.sendCallback(model, ...)`. `MiniAppTitleBarHelper` and the Assistant/Mtp operations already route through it, replacing `callback`, `sendResult` and `invokeCallback`. I'll switch both methods to `webJSCallHandler.sendCallback` with the operation's `model`. I'll keep SUCCESS, the empty strings, the empty object and the trailing `false`, so the page sees the same result and the flag's behaviour doesn't move. The `backEnabled`/`closeEnabled` and null guards and the boolean returns stay as they are.

For the person-detail branch, managers (`manager == 1`) currently go to `startManagerChat` and everyone else to `startPubAccountChat`. The mini-app helper uses `openNewMsgWithGroupName` and `openPersonChat` with the same arguments, so I'll match it. Those old helpers are probably going away, but I still need to check that the new ones behave the same for public accounts. I also need to confirm the operation types here expose `webJSCallHandler` and `model`. A test should pin that back and close report SUCCESS once only when enabled, and that each manager value opens the right chat.